The drawing-selection supplier picks one of five record fields by kind through single-letter static helpers on DrawingSelectionRecord. Those names say nothing, and the class comment only warns to keep each kind paired with its call. Each kind should plainly read its named field.

Today the supplier switches on kind. Kinds 0 to 3 call DrawingSelectionRecord.a, b, e and d, and kind 4 or any unknown kind falls to the default, which calls c. The letters are unclear and out of alphabetical order, so the only guide is the comment telling readers not to reshuffle the calls. I want each kind to name its field. The record's getGenericProperties() map offers that: I can look up the key and call get() on the supplier it holds. That is also the pattern the sibling suppliers are moving to, for example "contd", "options" and "formatRuns".

The mapping I intend is "rh", "cpsp", "dgslk" and "spidFocus" for kinds 0 to 3, with "shapeIds" for the default. Kind 4 and unknown kinds still share the default. I still need to confirm that each key exists in the record's property map, because a missing key returns null and the get() call would then throw. I also need to confirm that each key reads the same field the old helper returned. The class comment should then describe the fields in property order. A test should build a record with distinct values and assert that kinds 0 to 4, plus a negative and a large kind, each return the expected field.